The ranking and report fragments only work when built through a constructor that takes a club id. When Android re-creates them after a configuration change or process death, it needs a no-argument constructor and loses the club id, which can crash or show wrong data. They should restore correctly.

Today ManitoMonthListFragment, like the sibling ranking, order-meal and report fragments, has only a constructor that takes a club id and stores it in a field. The system rebuilds fragments through a public no-argument constructor, so re-creation probably fails with an instantiation error. Even if it succeeded, the field would be empty because nothing saves it. The usual fix is the arguments Bundle, which the framework keeps across re-creation. I keep the one-argument constructor so existing callers still compile, and have it also put the id under "clubId" in the arguments. I add an empty public constructor for the system.

In onCreateView I read "clubId" back from getArguments() when arguments exist. If there are no arguments, the field keeps its initializer or constructor value. If arguments exist without the key, the field could become null, so I should check that the fields are used null-safely. The same pattern applies to each fragment that takes a club id, including PlatformReportFragment and ClubReportFragment, whose field is clubIdd. A test should re-create the fragment, for example by rotating, and confirm that the club id survives and that requests use it.